The screen for choosing a goods listing to copy (ChooseCopyGoodsListAct) uses its item adapter and ViewHolder from a package with an unclear name, h4. On a failed load it ends refreshing through a call with an unclear name, L(). Its ship-type cell shows getShipTypeCode, probably a raw code. It should use the shared adapter package, reliably stop the refresh spinner on network errors, and show the readable ship type.

Today the activity takes ItemAdapter and ViewHolder from the h4 package. In both onError callbacks it calls refreshLayout.L() behind a null check, and I can't tell what L() does from its name. In the row binding, tv_shipType gets goodSource.getShipTypeCode() and tv_ship_type gets goodSource.getShipType(). The sibling list screens are moving the same way: TransportFragment2, HistoryWaybillFragment and SearchGoodResultAct all now import ItemAdapter and ViewHolder from adapter, and TransportFragment2 also swaps L() for finishRefresh() and feeds tv_shipType from getShipType(). So I point this file's imports at adapter, call finishRefresh() in both error handlers, and bind tv_shipType to getShipType().

I keep the null checks on refreshLayout exactly as they are, because the error callbacks can fire after the view is gone. The two ship-type views will now show the same value. That matches TransportFragment2 and is what the layout seems to want. I still need to check whether getShipType can return null and how holder.setText handles that. Any remaining h4 or L() references elsewhere also need a look, and the adapter package must really provide setText with the same signature.

A test should check three things. The tv_shipType text should equal getShipType(). A simulated onError should finish the refresh when refreshLayout is present. The same path should do nothing and not crash when refreshLayout is null.